The rounding helper in MinewBeacon uses Hungarian-style prefixed names (pDouble, tTemp, tStr) that clash with the naming used across the beacon code. Readers of the distance and rounding logic should see plain, descriptive local and parameter names, with behaviour left exactly as it is.

roundToTwoDecimals takes a double, multiplies by 100, rounds with Math.round, and divides back. It then turns the result into a string, appends a "." if there is none, pads with zeros until there are two digits after the point, and parses it back. The parameter and locals carry p/t prefixes that say nothing about what they hold. I rename them to value, rounded and text. The sibling cleanup in the manager (temps becoming lostBeacons and inRangeBeacons, serviceUUID becoming serviceUUIDs) and in DeviceStateListener follows the same idea.

This is a pure rename. The arithmetic, the indexFirst handling and the padding loop stay untouched. I resist rewriting the string round-trip, which is probably a no-op after parsing, because that would change scope. A simple test should pin that 1.01076 still gives 1.01 and 0.107 still gives 0.11, as the Javadoc says.